The video playback screen looks up its views through `R.ViewIds`, which is not the standard place Android generates view IDs. Other screens, adapters and dialogs do the same. These lookups should use the standard generated ID class, so the code builds against the usual generated resources.

In `PlayChatVideoActivity`, the video view and the back and OK buttons are fetched with `findViewById(R.ViewIds.…)`. Android's resource generator puts view IDs in the nested class `R.id`. Why `R.ViewIds` is used is unclear, and with a normal build it probably does not resolve. The fix is to reference `R.id.video_view`, `R.id.recordvideo_complete_back` and `R.id.recordvideo_complete_ok`. The layout ID names stay the same and only the enclosing class changes. I could add an alias class instead, but pointing at the real generated class is simpler and keeps the IDs in one place.

The same pattern appears in `PlayVideoActivity`, including its `onClick` switch cases. It also appears in several adapters, `RedPacketDetailActivity` and `YoubaoDialog`, so I switch all of them together. Switch cases need constant expressions, so how those behave after the move is worth checking, particularly if this module is a library. A full build is the real test, and a quick launch should confirm the views are found and not null.